The settings and contact CSV exports write values such as SMTP usernames, passwords and contact fields exactly as they are, and the imports split each line on every comma. A value that contains a comma, a quote or a line break therefore produces a file that cannot be imported again. Export and re-import should round-trip such values intact, so users don't lose or corrupt their settings and contacts.

Right now the imports read the file one line at a time, treat each line as a record, and call split(",") on it. The exports join the trimmed values with commas and add no quoting. So a password that contains a comma turns into an extra field and fails the size check. A contact name that contains a newline spreads across two records. I'm putting three small helpers in SharedResources so both activities share a single rule. csvField quotes a value only when it holds a comma, a quote, \n or \r, and it doubles any embedded quotes. That way ordinary files stay byte-for-byte the same, and older exports still import.

addCsvLine glues a line onto the previous record while that record has an odd number of quotes, meaning a quoted field is still open. csvFields walks the record character by character. A quote opens a quoted field only if the field so far is blank, so an unquoted value with a stray quote in the middle is left as it is. Inside a quoted field, "" becomes a single quote. One edge case: a blank prefix before an opening quote gets dropped. Tests should round-trip values containing commas, quotes and embedded newlines. They should also check that plain unquoted rows still come out unchanged.